The Android SDK version checks compare `Build.VERSION.SDK_INT` against a bare `33`. One is in the notification permission mapping and one is in the geocoder lookup. A reader has to know that 33 is Android 13. These checks should name the release instead, so the intent is clear and consistent across the codebase.

In `androidPermissions`, the "notifications" key requests `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. On older devices it returns an empty array. The geocoder search does the same comparison to decide between the listener-based `getFromLocationName` and the blocking path. The behaviour is right. The problem is only the unnamed number, which hides that both checks are about the Tiramisu release. It also makes it easy for someone to mistype a different level in a future check.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in both places. That constant equals 33, so the boundary stays exactly `>=` the same level and the results do not change on any device. Adding a local constant would just duplicate what the platform already provides. The bluetooth and camera branches have no version check and stay as they are. No new test is needed beyond confirming that the build still compiles. If tests exist, they should still show that notifications map to `POST_NOTIFICATIONS` at level 33 and above, and to nothing below it.